Tapping a comment's replies in feed details runs logic written inline in the view model. A separate file-level handler exists for this, but it is private and refers to a list holder named `feedState` rather than the page data source. The inline copy and the handler can drift apart. One handler should own the behaviour, work against the page data source, and be what the view model uses.

Right now `onCommentRepliesClicked` launches a coroutine that calls `loadRepliesInteractor.reorderItems` with a copy of `feedDetailsPageDataSource.items` and passes any non-null result to `updateList`. The extension `commentRepliesClicked` does the same job, but it reads and submits through `feedState`, which is probably stale against this view model. Because it is private, the view model cannot call it. `loadRepliesInteractor` is private too, so a file-level extension cannot reach it either. I will make the extension internal and point it at `feedDetailsPageDataSource.items` and `updateList`. I will also open the interactor and related fields to internal so the view model can delegate with `launch(null) { commentRepliesClicked(commentId) }`. I am taking the same approach for the comment-like handler rather than keeping the logic inline.

One behavioural difference is that reordering now runs inside `withContext(Dispatchers.IO)`. `updateList` runs after that block returns. The copy still keeps the displayed list safe from reordering, and a null result still leaves the list untouched. `feedDetailsPageDataSource` is lateinit, so a tap before loading finishes would still throw. A test should check three things: the interactor receives a copy rather than the live list, a returned list reaches `updateList`, and a null result leaves the list as it was.